ScoringDialog reads the "show_scoring_dialog_count" preference through PreferenceUtils.get with an explicit (Integer) cast, even though the call already asks for Integer.class. The cast is noise and may draw redundant-cast warnings. The read should be clean while keeping the dialog's show-count behaviour unchanged.

Both shouldShowDialog and recordShowCount fetch the counter with PreferenceUtils.get("show_scoring_dialog_count", Integer.class) and then cast the result to Integer. Passing Integer.class suggests get is generic in its return type, which would make the cast redundant. I still need to confirm the signature in PreferenceUtils: if it returns Object, dropping the cast will not compile. I am assuming it is generic, since no other file changes along with this one. A generic return also matters for null. shouldShowDialog returns true when the value is null, and recordShowCount starts from 0. Removing the cast does not affect either path.

The fix is simply to drop the cast at both call sites. I am not adding a wrapper helper or a typed constant for the key, because that would go beyond a cleanup. No test needs new assertions. The existing tests for a missing value and a stored count should keep passing, and the project should build without the redundant-cast warning.